Two Robolectric test classes, ContainerSignalsTest and OnWallComponentServicesTest, each carry their own copy of the code that enters a container lesson room and tears it down afterwards, along with an identical polling wait. The copies are already drifting (one has explanatory comments, the other doesn't). Any new container test would have to paste the same setup a third time. I want one shared way for tests to open a container room, close it, and wait on the main looper, so both classes use it and keep their current behaviour.

Today ContainerSignalsTest's @Before builds the room by hand. It calls TestRoom.open with a fixed entry answer (course, lesson, one live room, a student with class 5 and group 6) and a signal-restore string. It then records a RoomDownInfoList whose single entry has lectureSwitch set, through ContainerLog.collect. Next it constructs an MvpVideoPlayerPresenter and registers a SignalDriverInstallComponentServiceImpl with the room's H5 plugin controller. Finally it adds ContainerManager's root view to the activity's content view and keeps that view as `wall`. The @After releases ContainerManager, MvpMessageDispatcher, TestRoom and SignalHub, in that order, and then stops the server. A private `await` runs up to 100 rounds of idling the main looper for 50 ms and sleeping 20 ms until a condition holds. OnWallComponentServicesTest has the same steps almost line for line. The only difference is that its restore string is built from a curPage and a pageData argument.

The cause is plain duplication. The recipe for "a room whose lesson drives containers" exists twice, and the teardown order, which matters because these are singletons, exists twice too. Fixing a step in one copy and forgetting the other is the obvious risk.

I'll pull all of this into one static helper in the container package. It has an open method taking the server, course, lesson and restore string and returning the root view, a close method, and the await loop. The restore string is the only thing the callers vary, so it is the only parameter besides the server and the ids. That lets OnWallComponentServicesTest keep building its own string from curPage and pageData.

I could fold this into TestRoom itself or into an abstract base test class instead. TestRoom sits in the plugin package and serves rooms that aren't container lessons, so the lecture switch and signal driver don't belong there. A base class would tie both tests into an inheritance chain just to share three methods. A small final class with a private constructor keeps each test standalone. ContainerSignalsTest is probably in the same package, since it uses ContainerManager without an import, so it needs no new import for the helper.

A few details need care. close must keep the existing release order, and the server stop stays in each test's @After, after close. The await bounds stay at 100 iterations with 50 ms idles and 20 ms sleeps. One test checks that a condition is still false after await returns, so the loop must end quietly when time runs out rather than throw. That test also idles the main looper for 20 seconds directly, so ContainerSignalsTest still needs shadowOf, Looper and Duration. I only drop the imports that the moved code alone used: the activity, component-service, download-list, signal, log, user-status, dispatcher, video and player-params types, plus BooleanSupplier. Every await call in ContainerSignalsTest switches to the shared one. OnWallComponentServicesTest loses the same imports and its own copies of the setup and teardown.

No behaviour should change, so the existing tests are what pin this down. Four things need to keep passing against the shared helper: the timer opening and closing, a running timer counting down from what has already run, the pad page showing only after its LOAD and BOOTSTRAP hooks, and a silent page holding signals only until its load times out. The on-wall service tests also need to keep passing with their varied restore state. If any of them breaks, it points to a step or an order I've moved wrong.